The UserService interface claims non-null types in three places where implementations and callers really deal with missing values. There may be no last signed-in email, no derivable subscription status, or no email to build a username from. The interface should admit these nulls so implementations compile against it and callers handle absence honestly.

Today `updateSubscriptionStatus` promises a non-null `SubscriptionStatus`. Yet `AWSUserService.updateTokensBySessionAndGetNewStatus` already carries a nullable `SubscriptionStatus?` around the call, so a missing status is probably a real outcome. `lastSignedInUserEmail` is declared as a non-null `String` property. Both AWS and Keycloak implementations are moving from a `getLastSignedInUserEmail(): String?` function to an overriding `val lastSignedInUserEmail: String?` backed by `_lastSignedInUserEmail`, which is nullable. Kotlin won't let a `String?` property override a `String` one, so the interface has to widen. `usernameFromEmail` is called with emails that can be null, so its parameter becomes `String?` while it keeps returning a non-null `String`.

I'm widening these types rather than coercing to "" at each implementation, because "" already means "cleared" in device settings, and I don't want to blur the two. Every caller of these three members still needs a look for null handling. That includes `userPool?.getUser(userEmail ?: cachedEmail)`, which already may pass null, and that needs checking too. Tests should pin that `usernameFromEmail(null)` returns a sensible non-null string, and that a guest or cleared login yields a null or empty `lastSignedInUserEmail` as expected.